The account withdrawal flow tells its dialogs apart by the bare numbers 4201 and 4202. These are used in the fragment that shows and handles the dialogs, and 4202 is also used in the withdraw dialog, which hides its info button for that type. Nothing ties these copies together, so changing one means hunting down the others by hand. The dialog types for the withdrawal flow should be named, shared values, with no change to the flow itself.

Right now, when passcode confirmation completes, AccountWithdrawalFragment calls showInformationDialog with type 4201. When that dialog's confirm (type == 0) fires and getDialogType() is 4201, it chains to showInformationWithdrawDialog with 4202. The handler for the withdraw dialog checks 4202 before calling doRegistration(). InformationWithdrawDialog also compares against 4202 to set btn_info to GONE. Each of these numbers is written separately, so a typo or a renumbering in one spot would quietly break the chain or skip doRegistration.

I'll add two named constants to ApplicationCommonData, DIALOG_TYPE_WITHDRAWAL_VIEW_ALRAM and DIALOG_TYPE_WITHDRAWAL_VIEW_ENTER. I'll spell "ALRAM" the same way at every use site so the names match. Both the fragment and InformationWithdrawDialog will reference them, and the dialog needs a new import for that. I'm putting them in the app-wide common data class rather than in a private field on the fragment because the dialog class checks the ENTER type too. A fragment-local constant wouldn't cover that check.

The constants must keep the values 4201 and 4202, because other code may still compare against the raw numbers, and I should search for any remaining uses. Behaviour should not change. A test should confirm three things: passcode completion shows the first dialog, confirming it opens the withdraw dialog with the info button hidden, and confirming that one calls doRegistration().